Customers can add airport fast-track and lounge access to a parking booking, but the app's products API layer has no way to fetch quotes for either. After purchase, customers cannot ask whether a lounge booking can move to a new arrival time. They also cannot save changes to a bought lounge or fast-track product. We need the API layer to fetch fast-track and lounge quotes, check a proposed lounge time change, and update an already-purchased lounge or fast-track product on a booking. The app can then offer these products and let customers amend them without contacting support.

The products API interface covers Uber ride quotes, post-booking product quotes, purchases and the product list for a location. Nothing in it touches fast-track or lounges. The new use cases for fast-track quotes, lounge date-change checks and lounge booking updates all depend on the interface, so each operation they call has to be declared there first. ProductsApiImpl, which sits behind the interface, gets matching overrides. It delegates to service methods and converts results with toApiResponse.

I'll split the new methods by who reads the result. Fast-track and lounge quotes are consumed as domain lists, so these methods return FastTrackQuote and AirportLoungeQuote lists, mapped with toDomain the same way Uber quotes are. The lounge time check and the lounge update return their raw response models instead, ApiAirportLoungeTimeChangeResponse and ApiAirportLoungeUpdateResponse. The callers need fields from those responses. UpdateAirportLoungeBookingImpl treats the call as successful unless success is explicitly false. When it is false, it surfaces the server's message, falling back to its own Failed error. A domain model would hide those fields for no benefit, which is why the impl passes them through with toApiResponse { this }. The update methods take a Long booking id and an Int product id, matching the types the existing booking calls already use.

For the fast-track update I'm declaring the endpoint directly on the interface as a POST to me/tenant/bookings/{booking_id}/products/{product_id}, with both ids as path parameters and an ApiFastTrackUpdateRequest body. This follows the annotated methods already in the file. The lounge update is plain and goes through the service. I should check that the two update routes really differ only in their request body. If the lounge update uses the same route, it may be worth declaring it the same way for consistency.

Edge cases sit mostly in the use cases, but the API has to keep the information they need. For a lounge update, a success response with success set to false and a null message should become Failed, not a success. A ResourceConflict response should keep its message. Any thrown exception goes through getErrorResult with the use case's Failed error. For fast-track quotes, every non-success response becomes Failed. Dates are sent as strings via formatDate, so the request models carry strings, not Date values.

Other places still need a look. Every implementation of the interface, including any fakes used in tests, must gain the new overrides or it will stop compiling. The new use case implementations need to be registered wherever the existing product use cases are wired up. Tests should check that the quote methods map each API item to its domain model. They should also cover the lounge update outcomes: success, success false with a message, success false without one, ResourceConflict, and an exception. Finally, the fast-track quote request should be built with the airport code, the formatted date, and adult and child counts in the right order.